Our Robolectric tests each poll in their own way for background work to settle. AayTest has a private helper, the MQTT service tests use one in Svc, and AppStart borrows one from ScreenHost. Their timeouts and failure behaviour differ. I want one shared wait used by every test, so a stalled condition fails the same way everywhere and nobody has to copy the loop again.

Today Svc.waitFor polls the condition every 20 ms and idles the main looper between polls. It throws "timed out" after 15 seconds and idles once more when the condition holds. AayTest's private waitFor instead sleeps 50 ms and idles the looper, for up to 300 tries, then asserts the condition, which gives an unlabelled assertion failure. AppStart calls ScreenHost.waitFor, whose exact body I still need to check. I'll pick one behaviour, the Svc one, and put it in a shared TestHosts.waitFor. Then I delete the Svc and AayTest copies. AayTest no longer needs its BooleanSupplier import.

Every call site moves to TestHosts.waitFor: EventHooksTest, EventsDownloaderTest, MQTTServiceTest, AayTest, AppStart, and Svc's own drive and idle helpers. The no-op waits of the form waitFor(() -> true) still matter because they flush the looper. ScreenHost's copy should probably go as well. The real check is that the whole suite still passes with the single wait.